The composable dispatcher in the PositiveAudioScreen package, and several sibling dispatchers, declare their interface and cast their arguments using short, unclear type names such as w1_2, a0_2, l_2 and f_2. It is hard to tell which layout scope each kind expects or what the second argument is. I want these classes written against the familiar Compose and Kotlin types: row and column scopes, the Composer, and the standard function interfaces. Reviewers could then see what each branch receives without looking anything up. Which lambda each kind renders, and the order of the kinds, must stay exactly as it is.

PositiveAudioComposableDispatcher implements f_2 and holds a single int, kind. Its invoke switches on kind. Cases 0 to 24, 26 and 28 cast the first argument to w1_2. Cases 25 and the default branch cast it to a0_2, and case 27 casts it to u_2. Every branch casts the second argument to l_2 and the third to Integer. The default branch also catches 29 and any value outside 0 to 28, including negatives. Behaviour is fine. The difficulty is reading it: the names give no hint that one group is a row-style content slot and another a column-style one.

As I understand these types, w1_2 is RowScope, a0_2 is ColumnScope, l_2 is Composer and f_2 is the three-argument function interface. The sibling classes use the same names. CompleteScreenNavInvoker uses e_2 and s_2, which are the two-argument function and Modifier. CompleteScreenInvoker uses x0_2 and g2_2, which are MutableState and State. So I plan a pure renaming. I replace the imports, the implemented interface and every cast, and leave the switch untouched. The code invites a larger cleanup, such as turning kind into an enum or splitting the class per screen. I am avoiding that because the class comment warns that case numbers are positional and callers depend on them. Reordering or regrouping would quietly change what existing kinds render. A type-only edit keeps the dispatch table identical.

I am not renaming u_2, which case 27 uses. I am not confident what it corresponds to, so it keeps its current import until someone checks it. The inline comments in this file still describe scopes as a0_2 and w1_2. After the rename they no longer match the code and need a follow-up look.

The edge cases stay as they are. Casts still happen while the arguments are evaluated. A receiver of the wrong scope type therefore still throws ClassCastException before the composable body runs. Kinds 25 and 27 are still not interchangeable with their neighbours 26 and 28, even though each pair reads the same holder. The default branch still absorbs every out-of-range kind rather than failing.

The same substitution has to happen in CompleteScreenNavInvoker, CompleteScreenInvoker, PermissionComposableLambda and probably other dispatchers in the project, so the codebase does not mix both spellings. The screen functions these classes call must declare matching parameter types, for example playerButtonContent taking RowScope and Composer. Otherwise the calls will not compile, so each callee's signature still needs a look. Any code that constructs these dispatchers and passes them where f_2 or e_2 was expected also needs to accept Function3 or Function2.

A test should pin down that every kind from 0 to 28 still reaches the same singleton member as before. It should cover the paired cases 8/9, 12/13, 18/19, 25/26 and 27/28, where a swap would be easy to miss. It should check that 29 and a negative kind land on the default branch. It should check that a ColumnScope receiver is required for kinds 25 and default, and that passing a RowScope there raises ClassCastException. Finally, it should check that the dispatcher is assignable to Function3, so that callers typed against the standard interface still accept it.